String literals for config keys, RxBus event actions, route paths and intent keys are spread across the codebase and typed out at every use. A single typo silently breaks a lookup or an event match. The goal is one shared source for these values, so call sites stay consistent and renaming a key touches one place.

In the login presenter, both the message-code request and the password-reset path read the notary office id with ConfigHelper.getInt("keySaasId"). Then, when FlavorHelper.isNotaryRequired() is true and the value is -1, the request is blocked. Other places repeat the same habit with keys like "keyInitial", event actions such as "com.solsavio.shxh.APP_ONLINE_UPDATE", and route strings. Publishers and subscribers of an event only agree if both sides spell the literal exactly the same, and nothing checks that at compile time. So I'm moving these into the shared AppConstants, RoutePaths and IntentKeys holders. Each call site then refers to a named constant, and I add the app.constants import where it's missing.

The constant values have to stay byte-for-byte the same as the old literals. That matters most for keys already stored on users' devices, such as the saas id, because a changed value would make getInt miss the stored entry. That would hit the -1 check and block requests in the notary flavours. It matters just as much for event actions that subscribers in files I haven't converted may still match as raw strings. The -1 check and the request logic themselves stay untouched. A test should pin each constant's value to the old literal. Before finishing, I should search the project for any remaining raw copies.